On the anchor detail page the avatar never shows the anchor's real picture; it stays on the grey loading or failure art. Opening a live room from that page also doesn't tell the video screen that it is a live stream, so the room can't label itself correctly. The avatar should show the served image, and the live launch should carry a type, as search already does.

The host detail screen fills in the name, the follow label and the fan count, but the avatar in iv_hostdetail_icon probably never gets past the placeholder. Either the icon URL isn't passed to the image loader, or the loader's result is never set on the view. Tapping a live entry starts VideoDetailActivity with the room URL, but the intent has no "type" extra. Search, by contrast, passes the display label "直播". I want one shared code, "live", on every launch of a live room. VideoDetailActivity should then turn that code into the "直播" title itself, so labels don't travel through intents. This means changing the search live launches and the VideoDetailActivity title logic along with host detail, and updating SearchTest so it checks the code in the intent and the title in the room.

For the test, the image loads asynchronously, so I wait with waitFor instead of checking right away. Checking only that a drawable is present isn't enough, because the grey placeholder would pass. So I require a BitmapDrawable and sample its pixel at (32, 32) for the solid orange 0xFFFF8F00 of the served avatar. The instanceof guard keeps the cast from throwing while the loader is still working. The live-click test should also assert that the type extra is "live".